The shader program subclasses (tint, brush, clarity, LUT, tone) override and call base-class methods with opaque one-letter names, `s()` and `p(...)`. That makes it hard to see what resets cached uniform locations and what looks them up. Readable, descriptive names are wanted so the GL code can be maintained safely.

Every program class caches uniform locations in int fields that start at -1. Each setter lazily fills its field by calling `p("u_...")` on GlProgram, then issues the matching GLES20 uniform call or binds a texture. The override `s()` resets all cached fields to -1, probably because the base class calls it when the program's GL handles stop being valid. The names give no hint of either role. I am renaming `s()` to `onHandlesInvalid()` and `p` to `getLocation` in GlProgram and in every subclass together. Because `s()` carries @Override, any override left on the old name stops compiling once the base method is renamed. That makes the compiler a useful check that no subclass is missed.

This is a pure rename. Behaviour must not change: the -1 sentinel, the lazy lookup and the texture unit constants 33984 and 33985 all stay as they are. The `k` method on GlTexture stays unclear, and I am leaving it alone for now. Other callers of `p` or `s` elsewhere in the project still need a look. A test could check that after `onHandlesInvalid()` every location is fetched again by name on the next set call.